The ritual code relies on hard-coded magic values. Phase 6 is scheduled with a literal multiplier of 2 per lightning strike, which drifts out of sync if the strike spacing changes. The completion message is picked by a bare byte. Both should follow the named values already defined for them.

Right now the ritual schedules phase5 at 40 ticks out. It schedules phase6 at 35 plus LIGHTNING_QUANTITY times a literal 2. That 2 is meant to be the spacing between strikes, and LIGHTNING_INTERVAL probably holds it, but nothing ties the two together. If someone tunes the interval, the sphere phase would start early or late relative to the last strike. Using LIGHTNING_INTERVAL in that expression keeps the timing correct whatever the interval is. The result stays identical only if the constant is currently 2, which I still need to check.

The end-of-ritual broadcast passes (byte)17 to Kamoof.getSystemMessage. I want to replace it with the named constant Kamoof.RITUAL_DONE, which has to exist on Kamoof and equal 17. The same cleanup is happening in Mace, Pact and the mixins, along with using MOD_ID instead of the literal "kamoof". A test should confirm that the phase6 tick equals the last strike's tick plus the intended offset, and that the completion message text does not change.